Sellers looking at an order cannot phone the buyer from the app. They need a way to start a masked call to the order's buyer through the backend, and to be told whether the call was placed, so they can settle delivery or NDR issues without seeing the buyer's number.

OrdersViewModel already exposes order actions as thin wrappers. submitShipmentRequest returns NetworkCall<ApiError2>(null).execute(...) over a rocketService call, and cancel goes through repositoryFilter. rocketService.callBuyer takes a CallBuyerRequest, and the UI observes the call's reply, so I am adding one function that returns MutableLiveData<Resource<ResponseBody>>.

The reply body is probably not shaped like ApiError2. I don't pass null for the parser the way submitShipmentRequest does. Instead I give NetworkCall a parser object, the com.microsoft.clarity.ho.b type, whose unclear name I keep as is. It reads the ResponseBody string and parses it with Gson into ApiResponseMessage, which ends up in the resource's extra. The callers read the message from there. I note that string() uses up the body, so nothing else should read it after the parser does.

A test should check that a successful reply gives an ApiResponseMessage in extra, and that an error reply still reaches the observer.